The task constructors take a parameter called mId, but its value is assigned to the task's name field. That is misleading to callers and readers, who may think they are passing an identifier. Rename the parameter so it plainly says it supplies the task name.

Both FileDownloadTask constructors take a String mId and assign it straight to name. One constructor takes a BqService and RequestCallback, the other a TaskScheduler and ResponseListener. Nothing in the lines I see treats the value as an id. So the parameter name is simply wrong, and anyone reading the signature could pass something other than a display or lookup name. I rename it to mName, matching the field and the existing m-prefix convention for parameters.

I considered renaming the field to id, but the field is name and is probably read elsewhere through BaseTask. Changing the parameter is the only local, behaviour-free fix. HttpGetTask has the same pair of constructors with the same mistake, so I fix it too to keep the task classes consistent.

Java call sites pass arguments by position, so no callers need to change. No behaviour changes. A test only needs to confirm that the name passed in is what the task reports as its name.